The patrol enemy is out of step with the renamed APIs it calls. The stage's focus accessor, the level's damage handler and the tile map's height accessor all have new names, so this class no longer builds. It should keep behaving exactly as it does now.

In its first state, PatrolMover casts the stage's current level to GameLevel. If it touches that level and the level's type is 3, it calls isLocked(). Otherwise it damages the level through hurt(), unless the level is frozen or dying. It also unregisters itself once posY reaches the map height minus boxTop, shifted left by 10. Other classes are moving to new names: stage.getFocus(), GameLevel.onStart() and TileMap.getPixelH(). Hero and ActorManager already use them. The height check works in pixels, and the new getPixelH() says so plainly. That keeps it from being read as a count of tile rows.

So I only swap the calls. I keep the conditions, the `<<10` shift and the boxTop offset as they are. I still need to confirm that onStart() does the same damage work hurt() did, and that getPixelH() returns the same value getHeight() did. A test should check two things. Touching the enemy with a type other than 3 still damages the level once. The enemy still unregisters at the same fall depth.